The inactivity-ad runtime no longer compiles. It dereferences `singleMediationDecisionMaker` on the mediation object as though it were always present, but that property is now nullable. The goal is for the code to build again and to tolerate a missing single-mediation decision maker. When it is absent, eligible ad units should keep their configured names instead of crashing.

The one-time pass in `AdsOnInactivityRuntime` goes through `eligibleAdUnits` and swaps each runtime name for its placement name. To get the placement name it calls `AdmonMediation.instance.mediation.singleMediationDecisionMaker.maxController?.getPlacementNameForRuntimeName(adUnit)`. Nearby code, such as `FeatureController` and `LimitedAdTypesInit`, already reaches this decision maker through a safe call, so the property is nullable. Using a plain dot on it here is a compile error.

I'm fixing it with a safe call rather than `!!`. The decision maker is probably null when multi-mediation is on, and the loop already handles a null name by keeping the configured value. A missing decision maker should follow that same path. The `isEligibleAdUnitsUpdated` flag still gets set afterwards. That means if the decision maker is null on the first run, the names are never re-mapped later, which is worth a look. A test should pin down two cases: with a null decision maker the units stay unchanged, and with a mapped name they get replaced.